Tablet detection is scattered across several helpers under different names (DeviceUtil.isTablet, isPad, isLargeScreen), pulled from inconsistent packages. The same device can be classed differently from screen to screen. Grid column counts and dialog sizing should all rely on one app-owned tablet check.

In this fragment, calculateSpanCount calls DeviceUtil.isTablet, imported from a bare `utils` package. On a tablet it divides WindowUtil.getScreenWidth() by 130dp in pixels. Otherwise it returns 3. Other screens ask the same question through DeviceUtil.isPad or isLargeScreen, with imports from `util`, `utils` or `M2`. Those helpers may not agree with each other, so a device could get the tablet grid on one screen and the phone grid on another. I'm routing every caller through CommonUtil.isTablet in com.dormetec.Dormetec.utils, next to the DensityUtil2 and WindowUtil already used here. I'm not picking one of the existing DeviceUtil variants, because that would leave the stray packages in place.

The tablet and phone branches here stay as they are; only the import and the predicate change. I still need to check how CommonUtil.isTablet decides, since devices near the boundary could flip between branches. Other callers need the same swap, including the ScreenUtil-to-WindowUtil swap where it applies. A test should pin 3 columns for phones and screen width divided by 130dp for tablets.